Several local variables in the Familystream classes have abbreviations that name the wrong type. One example is the delete-playlist dialog, where the delete task is called "cafsplt", which reads like "add". These names should match their types so readers are not misled. Behaviour must not change.

In FamilystreamDeletePlaylistDialog, the click handler URL-encodes the playlist name and builds the "page=dellist" request. It then creates a CustomDeleteFamilystreamPlaylistThread and stores it in a variable named cafsplt. On HONEYCOMB and later it runs executeOnExecutor on the thread pool; on older versions it runs execute. The name looks copied from an "add playlist" task, so anyone scanning the code could think this dialog adds a playlist. I'll rename it to cdfsplt, taking the initials of the delete class, and use that name in both execute branches.

Sibling classes have the same copy-paste problem. The playlist fragment's remove-favorite task should be crfsft, the radio adapter fsra, the artist fragment in the user fragment fsaf, the radiolist fragment fsrlf, and the radiolist adapter frla. These are all local renames, so no other code is affected and a compile check is enough. There is no behaviour for a test to pin down. The things to confirm are that each branch still passes the same URL and that no old name is left unresolved.